The null-argument checks across the codebase go through an unclear helper, `ed.j_2.h`, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an opaque class. Every such check should use the standard null-parameter intrinsic. Failure behavior should stay the same.

In `GestureListener.onFling`, the first statement checks that `e2` is not null by calling `j_2.h(e2, "e2")`. The call is reached through an `ed.j_2` import, and that name says nothing about what it does. The same pattern appears in many constructors and serializer `a` methods: `SingleSurfaceArray`, `CoordinateMarker`, `TimerGestureAction`, `ExportSettings2`, and the various `*BeanSerializer` classes. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string ("e2", "surface", "value", and so on), so any error still names the same parameter.

In this file I'll swap the `ed.j_2` import for `kotlin.jvm.internal.Intrinsics`. Other files can use the fully qualified name. I'll leave `e1` unchecked, as it is now. I'm assuming `j_2.h` really is the null-parameter check, and I still need to confirm that before relying on it. Once the call sites are gone, I should also check whether anything else still uses `ed.j_2`. A test should assert that calling `onFling` with a null `e2` still throws, and that the exception message names "e2".